Each radio station's playlist manager talks to the shared playlist loader and expander through its own set of method and field names: readFile/writeFile/toPlaylist in one, open/write/readPlaylist in another, and a fourth field set in some. Align Radio4950_PlaylistManager with the single naming used across the managers, so that the loader and expander can be one common API and the managers stay easy to compare and maintain.

Right now Radio4950_PlaylistManager loads a playlist by calling fileLoader.readFile, builds it with fileLoader.toPlaylist and saves it with fileLoader.writeFile. When it expands a playlist it copies description, author, imageUrl and link from the source onto the expander. The other managers use their own verbs for the same steps, and the loader classes are being moved to one API with load, getPlaylist and save. So these calls need to move to those names or they will no longer build. The expander is also losing link in favour of genre, which the other managers now copy. That means this manager should copy genre instead of link, and the comment that lists the copied fields has to change with it.

I am keeping the behaviour the same otherwise. The timestamp is still taken before the load, the cancelled or failed check is untouched, and setting the status to FRESH or SAVED and sending the broadcast stay as they are. I am not adding aliases for the old names, because one vocabulary is the whole point. One thing to check is whether playlist.genre exists on the source playlist type. The link of an expanded playlist is probably no longer carried over, so anything that reads it probably needs a look. A test should load a saved playlist and check it comes back FRESH, save it and check it is SAVED, and expand one and check that description, author, imageUrl and genre are kept.